The multi-key comparator in this class still points at the old types for the two-argument function and for the null-aware value comparison helper. Those have been renamed elsewhere in the project, so the class needs to follow the renames, compile against them and keep ordering exactly as it does today.

Right now `compare` switches on `kind`. In the default branch it casts `comparators` to `TwoArgFunction`, invokes it with both objects and takes the result's int value. In case 0 it walks an array of `ValueMapper` selectors and compares each pair of mapped values through `Comparisons.compareValues`, stopping at the first nonzero result, so earlier selectors take priority. Those referenced types now go by other names: the two-argument function type is `BinaryFunction`, and the static `compareValues` helper sits on `DrawMode`, which is an unclear name for a comparison utility.

I only swap the type in the cast and the class that owns the call. I leave the loop, the early break and the casts to `Comparable` alone. I still need to confirm that `DrawMode.compareValues` handles nulls and ordering the same way the old helper did. A test should check that selector priority and the lambda path give unchanged results, including values that are null.